ChatRoomDBHelper builds its MusicRepository from an application reference that tests cannot set, so the chat room's local song storage cannot be exercised under Robolectric. It should take its Application from the same configurable application holder that the other database helpers use, so tests can supply one.

Right now ChatRoomDBHelper creates its musicRepository when the instance is built, passing AppHolder.application. The new local-database test sets AppConfig.application to the Robolectric application before it touches the helpers. That makes AppConfig the place it expects the Application to come from. A helper that still reads AppHolder probably gets nothing there, or a different instance, when the repository is built. I'll switch the import to app.config2.AppConfig and pass AppConfig.application to MusicRepository. The rest of the class stays the same. I'm not adding a constructor parameter, because the constructor is private and callers only go through the singleton.

One edge case: the repository is built once, with the instance. So AppConfig.application has to be set before the singleton is first used, which the test does. I still need to check whether anything else in the project reads AppHolder. The test should confirm that the signed-in user's downloaded songs with a valid song id come back through this helper.